Java callers, such as data-binding layouts or Java classes, have to reach MinimumGameEntryHistory's values through generated getters like getNumber() and getHasRankAndPrize(). They should be able to read date, number, prize, rank, userCount and the two derived flags directly as plain public fields, matching the other binding models and UI states.

Right now MinimumGameEntryHistory is a Kotlin data class. Its five constructor properties are all plain vals, so Java sees them only through getters. The two derived booleans, hasNumberAndUserCount and hasRankAndPrize, are computed once when the object is built, and Java reaches them through getters too. The same field-style access is being added across many models and UI states, including LoseResult's number and userCount, so this class should follow. Marking each property @JvmField turns it into a public final field. Java code that calls the getters will stop compiling and needs to switch to field access, so those call sites still need a look. I also need to check that none of these properties overrides an interface member, since @JvmField is not allowed there.

Equality stays keyed on date alone, because the equals override is left as it is. The derived flags keep their initializer semantics. A test should build entries with null and non-null number, userCount, rank and prize. It should check both flags, confirm that two entries with the same date are still equal, and, from Java, read the values as fields.